Two behaviours on the main screen need fixing. When the theme detail overlay is open, taps on it should not fall through to the theme cards behind it. Pressing back, as a full down-and-up key press, should show the exit confirmation dialog without the activity finishing. Its negative button should then lead to the home launcher.

The current test calls onKeyDown with a back event directly. That skips the real dispatch path, where the framework probably runs its default back handling on key up and finishes the activity even though our dialog is already up. I want the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the system does. It should then assert that isFinishing() is false before clicking the dialog's negative button and checking the started home intent. The activity's back handling probably has to consume the up event too, or move to a single handler, so the pair does not both raise the dialog and finish.

For the theme detail, the test already opens it by clicking the second card and checks that the root view is VISIBLE. It should also check that root is clickable, so the overlay consumes touches itself. The rest stays as it is: the OK button click still has to queue a StyleChange whose encoded style byte at index 3 is 1. The range seek bar test in another file changes alongside this to cover both constructors and a relayout.